The business-object persistence code uses names that hide what values are. In BoInstance the record ids to delete arrive as a parameter called `ib`, and the column-pruning loop uses an iterator called `it1`. Nearby code has similar problems: a misspelled helper (`getColumnDiferences`), a variable called `fkColumn` that really holds the first primary-key attribute code, and a list named as if it held only primary-key changes. I want these renamed so each name says what it holds, with no change in behaviour, so the deletion and sub-table code can be read and reviewed safely.

In BoInstance, both `removeDataObject` overloads take the record ids as `String[] ib`. They branch on the save mode: "table", "instance" or "all", compared without regard to case. They pass `ib` on to `removeTableDataByCode` or `removeTableDataByVersion`, and to `deleteInstances`. The table paths finish in `deleteTableRows`. That method reloads each id through `boInstanceRepository.getDataObject("table", ...)` and builds delete SQL through `physicalTableDataHandler.genSqlMap(..., "del", ...)`. Even the Javadoc has to explain that "ib holds the record ids to remove", which shows the name is not doing its job. Earlier in the class, the loop that drops columns with no matching attribute code uses `it1`, although no other iterator is in play.

So the problem is naming, not logic. I rename `ib` to `ids` across both public overloads, the four private helpers and their doc comments, and `it1` to `it`. Renaming a Java parameter or local does not affect callers, because arguments are positional. The public signatures stay binary- and source-compatible. If anything binds these methods by parameter name through reflection, that would be unusual for a domain method, but it is worth a quick search.

I apply the same treatment to the related classes, since readers move between them when following a save or delete. In BoTable, `byDefIdFieldName` becomes `attrColumn`, because it is the attribute-column record found by that lookup. The private `getColumnDiferences` gets its spelling fixed; its only caller is in the same class. `modifyColumns` takes `pkChangedCols`, yet its body alters only columns whose `getIsPk()` is "N". I rename it to `changedCols` so the name stops implying the opposite. In PhysicalTableDataHandlerImpl, `pkReal` is an attribute code taken from `getPrimayKey().get(0)`, so `pkAttrCode` fits, and `queryRows` takes its table as `po` to match the rest of the file. In BoInstanceRepositoryImpl, `fkColumn` is likewise the first primary-key attribute code. The foreign-key relation column is a separate thing read from `getFkRelColumn()`, so the old name was misleading. It becomes `pkAttrCode`, and `firstSubTabeLevelTables` becomes `grandchildTables`, because it holds the sub-tables of the current child table.

I considered fixing more while in there: the `getPrimayKey` spelling, pulling the save-mode strings into constants, or merging the two `removeDataObject` overloads. Each of those touches API or behaviour across files, so I leave them out. This should stay a reviewable rename, with every statement doing exactly what it did before. The Chinese comments and exception messages stay as they are, except where a comment names a renamed identifier. I only update comments that mention a renamed identifier, such as the grandchild-key notes, so they don't go stale.

The edge cases to keep intact are mostly in the deletion branches. An unknown save mode still removes nothing. "all" still deletes table rows before instance rows. A null version in `removeTableDataByVersion` still falls back to 1. A missing physical table still throws `BoBaseException`. The rename must not alter the order of these calls or which array is passed where. With several helpers taking the same array, a slip would still compile, so I check each call site by eye.

For tests, compilation is the main guard. Beyond that, a test should confirm that `removeDataObject` with "all" calls both the table-row delete and `boInstanceDao.deleteByIds` with the same ids. It should also confirm that an unrecognised mode touches neither. On the repository side, a one-to-many fill should still key each grandchild set by that child row's own primary-key attribute value.